The sync endpoint setting is called "BrileFen" everywhere: the config field, the build property `normetra.brilefen.url`, the `NORMETRA_BRILEFEN_URL` variable and the messages. The sync engine is actually PowerSync. Rename it consistently so configuration and diagnostics name the real service.

Today `ConfiguracaoDoApp` carries `endpointBrileFen`. It is filled from `ItemDeConfiguracao.ENDPOINT_BRILEFEN` and handed to `ConectorNormetra`, which is a `PowerSyncBackendConnector`. That connector puts the value into `PowerSyncCredentials`. The name is unclear and points to nothing in the code, since the library is PowerSync. That confuses anyone setting the build property or environment variable, and anyone reading "Endpoint do BrileFen" in a configuration problem. I rename the field to `endpointPowerSync` and the enum entry to `ENDPOINT_POWERSYNC`. The enum gets a new description, property `normetra.powersync.url` and variable `NORMETRA_POWERSYNC_URL`. The HTTPS requirement stays.

Renaming the property and variable breaks existing setups that still use the old keys. Build scripts, CI variables and local properties files probably need a look. I considered keeping the old keys as aliases, but a plain rename keeps the enum simple. The connector, `MontagemDoOperador` and the comments follow the rename. `ConfiguracaoDoBuildTest` should check that the new variable fills `endpointPowerSync` and that an http URL reports `ENDPOINT_POWERSYNC` as `SEM_HTTPS`.